The practice screen's fields have cryptic names: a play counter called `i` and an audio recorder called `ra`. In the testing flow this makes the auto-replay and auto-record logic hard to read and maintain. The fields should have descriptive names, with behaviour left exactly as it is.

In testing mode, this completion listener resets the play button image. While `practiceAllView.i` is below 2, it waits 1400 ms and clicks play again. After that it dims the play button and starts recording, but only if `practiceAllView.ra.isRecording` is false, so recording never starts twice. The logic works. The trouble is that `i` says nothing about counting plays, and `ra` gives no hint that it is the audio recorder. I am renaming them to `playCount` and `audioRecorder` rather than only adding comments, because the names show up in several places and comments would not follow them there.

This is a pure rename. The threshold of 2, the 1400 ms delay and the isRecording guard all stay the same. The fields themselves live on the practice view, so every other place that reads or changes them, such as where the counter goes up, has to change in step or the build breaks. A test should pin down that there are still two automatic replays and then exactly one recording start.